On the high score table, the row whose name is being entered is drawn wrongly. Its black box is offset and taller than a row, so it spills onto the row below, and its name and score sit in different places from every other row. Saving the table also leaves the record store open. The entry row should line up with the rest, and saves should close the store.

In drawHighScores, ordinary rows draw the name at x 34 and the score at x 120, both at y (i*16)+34, so each row is 16 pixels tall. The highlighted row, shown when highscorepos equals i and entername is 1, uses different numbers. Its fillRect starts at x 46 and y (i*20)+24 with height 20, and its text goes at x 24 and 96 with a 14-pixel step. The box therefore drifts away from the row it belongs to and reaches into the next one, and the text is misplaced. I will give the highlighted row the same 16-pixel step and the same text positions as the other rows, changing only the colours. The box becomes 80 by 16 at (32, i*16+32), which sits just above and left of the text and ends where the next row begins.

A test should draw the table with row 3 highlighted. It should check that a pixel just inside the new box, at (33, 3*16+33), is black. It should also check that a pixel on row 4, at (86, 4*16+34), keeps the background colour. Under the old geometry that second pixel falls inside the box.

In the save branch, the store is written with setRecord or the branch above it, but only the load branch calls closeRecordStore. I will close the store after saving too, so every open is matched by a close.